Each time the socket connection is set up again, for example after a re-login or reconnect, another subscription to the socket message stream is added. Incoming socket messages then get handled several times. Each message should be processed exactly once however often the connection is set up.

Right now connectSocket subscribes to wss.messages, adds that subscription to the shared CompositeDisposable, and then calls wss.connect with the user's id and token. Nothing keeps track of the earlier subscription. If connectSocket runs a second time, the old subscriber stays alive next to the new one, so onSocketMessage fires once per subscription for every message. Clearing the whole CompositeDisposable would also stop the server-call subscriptions held there. So I'll keep a single Disposable field for the socket subscription. Before subscribing I remove the previous one from disposables, which also disposes it in RxJava 2. Then I store the new one.

On the first call the field is null and nothing is removed. Because the subscription still goes into disposables, a full dispose of the composite still tears it down. A test should call connectSocket twice, emit one message on wss.messages, and check that onSocketMessage handles it exactly once.